Some names in the event code mislead readers. The event's main-photo field is called `photoUrl`, but it holds a multimedia id, not a URL. A rating lambda reuses the name `item`. The event mapping keeps redundant `!!` after null checks. I want clearer names and no needless assertions, with behaviour unchanged.

`Event.photoUrl` is typed `MultimediaId?`, and `getPhoto` passes its `value` to `size.photoOf`, so "Url" misdescribes it. I rename the property to `photoId` in `Event`, its KDoc and `getPhoto`. In `toEvent` the mapping assigns `item.photoId` to it, which now reads consistently. Any other code that reads or sets `photoUrl` also needs the rename, and I still need to search the project for those. In the rating lookup, the `firstOrNull` lambda names its parameter `item`. That is easy to confuse with the `item` parameter of `toEvent` just below, and it actually holds a rating entry, so I rename it to `rating`.

In `toEvent`, `checkNotNull(item.dateStart)` and `checkNotNull(item.dateEnd)` already reject missing dates with IllegalStateException. The `!!` after them only repeats the assertion. `checkNotNull` smart-casts its argument, so I drop the `!!`. This probably only compiles if those properties are stable vals, and the build will confirm it. I update the comment so it no longer claims to guard the `!!`. The per-event fetch and the null rating on failure stay as they are. A test should confirm that a missing date still throws IllegalStateException and that `getPhoto` still resolves from the id.